On Android TV, the Watch Next calls from Dart (upsertWatchNext, syncWatchNextItems and removeWatchNext) change the Watch Next rows correctly, but the Dart caller does not get back the plain success value of true. Callers cannot tell whether the operation finished, and tests cannot check it. Each of these three calls should report true once its work is done. Method names that are not recognised should still be answered as before, and failures should still come back as errors.

In the watch-next branch of TaskRunnable, each successful path does its work on the background thread and then posts a ReplyRunnable built with watchNextReply and a small integer tag: 3 after syncItems, 2 after the delete, and 1 after upsert. The fall-through for a null or unmatched method name posts tag 4. ReplyRunnable picks its behaviour from that tag. Its cases probably belong to a different reply path, so these tags do not send true back over the channel. I still need to confirm exactly what each case does now.

RecordingOpRunnable is also dispatched by tag and is already used for channel replies of this kind. I expect its cases 1 to 3 to reply success(true) and case 4 to report the call as not implemented. I need to check both of these before relying on them. Switching the four posts to that class, with the same tags, fixes the result without changing anything else in the handler. Adding new cases to ReplyRunnable would also work, but it would duplicate behaviour that already exists. The exception path keeps ErrorReplyRunnable with tag 0. The null-service paths still throw and end in that catch.

The same kind of mismatch exists in the recordings callback. updateRecordings is passed a PlayerLaunchFunction with tag 3, and it should get the live-TV handler for the suspend flow. That fix goes in alongside this one. For tests, the Watch Next test should assert that upsert, sync and remove each return true while the row checks stay as they are. A hosted test should cover recordings suspend: the job ends up cancelled with reason access_removed, its streamUrl is cleared, and no alarms remain scheduled.